The recent-transactions list on the home screen often shows the wrong rows. On the first load, when nothing is displayed yet, the real transactions sometimes never appear. When fewer than five transactions exist in total and the new list is longer than what is shown, the extra rows are never added. When a shorter list arrives and the "see more" tile is showing, an old row is left behind. The list should always show exactly the latest transactions, with the see-more tile only where it belongs, and the list animations should match what actually changed.

The update method in LastTransactionsAdapter splits on totalCount. In the five-or-more path with a long enough newList, the replace condition is `!transactions.isEmpty() && transactions.get(0).isMock() || hasChanged(newList, size)`. When transactions is empty, the outcome depends only on hasChanged, which probably compares against existing rows and may fail or return false. Any exception is swallowed by the surrounding catch, so the first real data can be dropped without any sign. An empty list should always count as changed. After clearing and re-adding, the code also calls notifyItemRangeChanged even though the previous rows were removed. The notification has to be an insertion.

In both trimming loops the bound is `hasSeeMore ? transactions.size() - 1 : transactions.size()`. Removal starts at the end, so the see-more tile goes first, and the loop then stops while one real row too many is still present, with the tile already gone. I change the bound to plain `transactions.size()` so the tile goes first and the row count matches newList exactly. The existing removal notification at newList.size() with the counted range still fits.

The under-five path uses `transactions.set(i, ...)` for every index of newList. When newList is longer than the current list, that throws, the catch hides it, and the new rows never show. I keep the current size as `shown`, overwrite rows below it, and append the rest. I then notify a change for the first `shown` items and an insertion for the remainder.

A test should cover these cases:
- An empty adapter receiving five or more items.
- A mock list being replaced.
- A shorter list arriving while the tile is visible, which should leave exactly newList.size() rows.
- An under-five list growing from fewer rows, where the count and the insertion notifications should be checked.

The code after the trimming loop in the shorter branch probably also needs a check that it agrees with the new bound.